The custom domain login screen no longer builds against its helper classes, and several parts do nothing even where the types line up. A successful domain setup never reaches the success callback. Swiping a saved domain away never removes it. The swipe background and row content are created but never drawn. The field hint, the domain suffix and the button label rely on shared lambda constants instead of their own text composables. The screen should compile, navigate on success, remove dismissed domains, and render every piece of each row and of the login box.

Right now `DomainScreen` switches on the incoming state holder. It hands each case to a small composable that starts a `LaunchedEffect`, and each of those builds an effect object with named arguments. The helpers those calls target have since settled on different parameter names. `CustomDomainStateEffect` takes `model`, `onInitialized` and `initialState`. `CreateDomainEffect` takes `domainState`, `LoadOrganizationEffect` takes `request`, and `SaveDomainEffect` takes `organizationHolder`. Elsewhere, `SnackbarEffect` takes `message`, `ClearFocusOnSubmit2` takes `textState`, and `DismissSnapCoroutine` takes `domain`, `state` and `onDismissed`. The observer now emits `OnSaveOrganization2` for a loaded organization, so the `when` branch and the `SaveOrganization` parameter have to match that type. Otherwise the save step never fires.

The deeper problem is that several of these objects are built and then thrown away. `OnSuccessCollector(...)` is constructed inside the success branch but never invoked, so `onSuccess` is probably never called. The same goes for `DismissSnapCoroutine`: the `LaunchedEffect` keyed on `domainName` creates it and stops there, so an end-to-start swipe marks the item dismissed but nothing removes it. `SwipeBackgroundContent` and `PreviousDomainItemContent` are now plain `(RowScope) -> Unit` classes, not receiver lambdas, so creating one inside the `background` and `dismissContent` slots draws nothing. Each has to be called with the row scope. The coroutine object gets the effect's scope the same way.

The list wiring has drifted too. `DomainListContent` is a `(LazyListScope) -> Unit` class whose parameters are `domains`, `selected`, `pattern`, `query` and `focus`. Calling it as a composable inside the `LazyColumn` trailing lambda is wrong, so I pass the instance itself as `content`. Its `onRemove` is `(Int, String) -> Unit`, so `OnContent` and `PreviousDomainItem` have to flip to index first, then domain. `DismissSnapCoroutine` forwards that callback as `onDismissed`. The swap has to be consistent all the way down, or the removal call will be wrong. `PreviousDomainItemContent` now holds `expandedState` as `MutableState<String>` and `selectedState` as `MutableState<Boolean>`. `DomainListContent` passes its `selected` string state positionally into `expandedState`, so `PreviousDomainItem` takes `MutableState<String>` there. `DismissThresholdLambda` is passed directly, not through `.instance`.

For the login box, I could keep `CoreConstants.composableLambdaSecondary` and the related constants, since the holder still defines them. But routing UI text through opaque shared lambdas makes the call site unreadable. So the placeholder calls `SubdomainHintText()`, the suffix draws through `DomainSuffixText`, and the button label invokes `GetStartedButtonText` inline. The suffix stays under `AnimatedVisibility` with `visible = !hasDot.value`, so it still shows only while no dot has been typed. The button stays enabled only while the input is non-empty.

Edge cases I want to keep in mind start with the dismissal effect. It is keyed on `domainName`, so the removal should run once per dismissed item, not on every recomposition while the item stays dismissed. Indices come from the reversed list, so 0 is the most recently stored domain. That is the value `onRemove` will report, and the view model handler probably needs a look to make sure it expects the same meaning and the new argument order. Other callers of `OnContent` and `PreviousDomainItem` also need checking for the swapped lambda signature.

A test should pin down a few things. Swiping a previous domain end-to-start calls `onRemove` exactly once, with the index before the domain. A `DomainSuccess` state leads to `onSuccess` being called. A `Loaded` state reaches the save effect through `OnSaveOrganization2`. The row background and content actually render. And the login box shows the hint while empty, shows the suffix only while the input has no dot, and keeps the button disabled on empty input.